When the workload question dialog is closed through the window (onCancel), callers that read the button result after showDialog returns get a stale value. That is the previous choice, or APPEND_PRESSED on first use. This can make a dismissed dialog act like an append. Closing the window should report a cancel.

Right now _buttonPressed is a static field that starts as APPEND_PRESSED and keeps its value across dialog instances. showDialog turns off the standard buttons, makes the dialog modal and blocks in dialogSupport.render(). Callers then read getButtonPressed. The button handlers probably write the field, but closing through onCancel apparently does not. So the result is whatever the last use left there, and on first use a window close reads as append. I could fix this by writing the value in onCancel, but that depends on every close path going through that handler. Resetting _buttonPressed to CANCEL_PRESSED in showDialog just before render is simpler. Any close that does not explicitly record a button then reports a cancel, and real button presses still overwrite it during render.

The field stays static, so the sharing behaviour is unchanged. The only difference is that it is reset on every showDialog call. The field's comment needs updating to describe this. A test should cover both cases: open the dialog twice, choosing append the first time and closing the window the second time, and check that the second read is CANCEL_PRESSED. It should also check that a first-ever open closed through the window reports cancel, not append.